The room message handlers reach the shared logger in several different ways: some through the singleton instance, some through short aliases, and the decode-failure warnings through `logWarn`. The logging facade is being consolidated into one call form per level, and the warning entry point callers should use is `LogTools.warn`. The room-info handlers still use the old `logWarn` spelling in every decode-failure path. They should log through the consolidated form at the same warning level, with the same tag and payload, so these handlers build against the unified API and behave as they do today.

In RoomInfoRelatedCase, each socket message type (10041, 10019, 10020, the settings message, 10060, the broadcast, the silence message, the reconnect failure and the level message) is decoded the same way. A runCatching block parses the body. On failure, onFailure calls `LogTools.logWarn("MineLorDecompress", SocketDecodeErrorInfo(message, it))` and getOrNull yields null. After that, `SocketMessageUtils.logSocketMessage` and a `LogTools.logError("RoomMessageDispatcher", ...)` call run no matter whether decoding worked. There are nine such blocks, and the only thing out of step with the consolidated facade is the `logWarn` call in each.

The reason for the change is API consolidation, not a behaviour bug. The same shift is happening across the room cases. RoomMessageHandler2's decodeBody moves from `logWarn` to `warn`. RoomErrorMessageCase and RoomUserMessageCase drop the `e`/`d` aliases for `logError`/`logDebug`. RoomGameCase and RoomMessageDispatcher drop the `LogTools.instance.` prefix. The warning level is the only one whose preferred name is `warn` and not a `log`-prefixed name. That looks irregular next to `logError`, `logInfo` and `logDebug`, but it is the name the facade exposes, so the call sites follow it. The `logError` calls under the "RoomMessageDispatcher" tag in this file already use the facade form and need nothing.

I keep the level at warning on purpose. Other cases log their own decode failures at error level under the same "MineLorDecompress" tag, so it would be tempting to "align" severity here too. That would change what shows up in log filters and any alerting keyed on level, and this work is about call form only. The same goes for folding these nine blocks into a shared helper like RoomMessageHandler2's decodeBody. That would shorten the file, but it would also touch control flow in handlers that act on the decoded value afterwards. It belongs in a separate, reviewable step. Leaving a deprecated `logWarn` alias in LogTools is another option. It would work, but it would keep two spellings alive, which is exactly what the consolidation tries to end.

One thing I still need to check in LogTools is that `warn` accepts the same argument shape `logWarn` did: a String tag plus a SocketDecodeErrorInfo object, not only a String message or a lambda. If `warn` has only a lambda or string overload, these calls would resolve differently or fail to compile. I also need to confirm that it formats the payload the same way. The `it` inside onFailure is the Throwable, and it is still passed through SocketDecodeErrorInfo unchanged, so the stack information carried today is preserved.

The other edited files cover the rest of the room cases. Other modules that still call `logWarn`, `e`, `d` or `LogTools.instance` probably need the same treatment before any old entry point can be removed. A project-wide search for those forms is worth doing. I should not assume this file and its siblings are the last users.

For tests, compiling is the main guard. Beyond that, one test per representative handler should feed a message whose body fails to decompress or parse. It should then assert three things: a warning-level entry is recorded with tag "MineLorDecompress" and a SocketDecodeErrorInfo carrying the thrown error; the handler does not act on the null result; and the follow-up socket-message and "RoomMessageDispatcher" logging still run with a null payload, matching current behaviour. A well-formed message should produce no warning at all.